The loss-rate base class that the baseflow reads infiltration and impervious percent from is named LossRateMethod2. That name says nothing about its role and is easily confused with LossRateMethod. It should get a descriptive name, with every user updated and behaviour unchanged.

In CalibrationVariable, the LOSS_RATE branch casts the element to BasinComputationMethod. When codeType is 2, it takes the loss method from getLossRate() into a local typed as LossRateMethod2. The same type appears as the return type of getLossRate() and getDownstreamLossRate(), as the superclass of DeficitConstantLoss and SoilMoistureLoss, and in SmaGroundwaterBaseflow. That class reads getInfiltrationData() and getImperviousPercent() through it. The suffix "2" only marks it as a second loss-rate type beside LossRateMethod, so I'm renaming the class to BasinLossRate. I'm not folding it into LossRateMethod, because the two serve different purposes, and merging them would be a real redesign.

This is a pure rename. In this file, only the import and the declared type of the local attr change, and the calibration logic stays the same. Every subclass, import and declaration has to move together or the build breaks. The gridded subclasses probably extend it too and still need checking. Compiling is the main check. Existing calibration and baseflow tests should pass unchanged.